The message sender no longer fits the methods it calls. The sending-log manager, the chat log and attachment models, and the data layer now use new names: status updates share one `updateStatus` name, and logs expose `getId`, `getMediaFileInfo` and `setMessage`. The sender still calls the old names, so it falls out of step with the rest of the app. It should call the current methods and keep its behaviour as it is. That covers failure marking, resend persistence, translation posting, media upload bookkeeping and long-text truncation, so that sending keeps working.

On failure, the sender marks the request's SendingLog as Failed. When the message should be resent it goes through a dedicated resend update, and otherwise through the plain status update. In the sending-log manager, the forcing variant is now the three-argument `updateStatus(log, status, forceEnqueue)`, which runs `changeStatus` under `synchronized (this)`. The save task only goes to the DB queue when the status is Sent or `forceEnqueue` is true. So I call it with `true` on the resend branch, which keeps the Failed log persisted for a later retry. The non-resend branch keeps the two-argument `updateStatus`. I still need to check that the old resend method actually forced the enqueue, so that passing `true` keeps its meaning. The returned Future is ignored in both branches, as it is now.

Everything else is a rename to the current model and data-layer names. `getMediaFile` becomes `getMediaFileInfo`, matching how the upload manager already reads attachments. `getLogId` becomes `getId`, matching the chat log manager. `setText` becomes `setMessage` when long text is cut to 1000 characters, and the request keeps the same truncated text. The translation post now goes through `DataManager.shortenUrl`. That name reads oddly for a translation, and I still need to confirm it is the entry point that replaced `postSrc` with the same payload. The blocking `future.get()` and its ExecutionException handling stay the same.

A test should cover three things. A resend failure must submit a save with status Failed. A non-resend failure must not force the enqueue. Over-long text must leave the request and the log both holding the same first 1000 characters.